When the language dialog is opened and Confirm is tapped without picking a radio button, the app switches to English, whatever the current language is. Confirm with no new choice should keep the current language, so users don't lose Myanmar or Chinese by accident.

Today the dialog reads the saved language code and checks the matching radio button: Myanmar for "my", Chinese for "zh", English for anything else. It does not touch `isMyanmar`, though. That field only changes when a radio button is tapped, so it keeps its initial 0. The confirm handler's `when (isMyanmar)` maps 1 to Myanmar, 2 to Chinese and anything else to English. So an untouched Confirm turns 0 into English even when the radio shows Myanmar or Chinese as selected.

I'll have `isMyanmar` follow the initial check. It becomes 1 for "my", 2 for "zh" and 0 otherwise, set in the same branches, so the radio state and the field can't disagree. I could instead read the checked radio button at confirm time, but keeping the existing field means the tap listeners and confirm mapping stay as they are. The comment on the confirm handler needs updating to say an untapped confirm keeps the current language.

A test should open the dialog while the language is "my", confirm without picking, and check that "my" is still stored. It should then reopen the dialog, pick Chinese, and check the language is "zh".